The app-lock class that asks for a fingerprint, face or PIN before the app shows anything is named h0_2, and its methods are d, e, b and c. Callers in MainActivity, the settings screen, the biometric toggle and the homepage are hard to read. MainActivity also compares against a bare 408, and the toggle compares against a bare 11. The class and its methods need names that say what they do, so that the lock flow can be followed and maintained. Behaviour must stay exactly as it is.

In MainActivity, onCreate calls h0_2.d(this) to get the application's lock. If e(this) is true, it sets appManagerHandled and showInject, and after setContentView it calls b(this). When b returns false, it requests permissions right away. onActivityResult treats requestCode == 408 as the return from that screen. The class already defines REQUEST_CODE as 408, so the literal duplicates a value the class owns. Reading the lock class, d returns app.lockManager or null, e reads the "biometric_enabled" pref, c wraps BiometricManager.canAuthenticate, and b launches the system credential screen.

I'll rename the class to AppLock and the methods to get, isEnabled, showUnlockScreen and canAuthenticate, and keep the package. Every caller has to follow: MainActivity, HomepageActivityV3, SettingsFragment, BiometricToggleListener and the lockManager field in GallatorApplication. In MainActivity I'll compare against AppLock.REQUEST_CODE instead of 408. In the toggle listener I'll compare against BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED instead of 11, which needs an import there. The lock class's own comment says 11 means none enrolled. I'm leaving g0_2 alone because it is a separate class and outside this rename. The comments that mention h0_2 need rewording too.

This is meant to change nothing. The null check on get, the order of setting appManagerHandled before super.onCreate, and the RESULT_OK handling all stay the same. The sensible test is that everything still compiles and the lock flow behaves as before. Starting with the lock turned on, MainActivity should get request code 408 back and only continue to permissions on RESULT_OK. With the lock off, permissions should be requested immediately.